The comic list queries are awkward and partly wrong. The history tab (-3) runs the same unfiltered query as the all-comics tab, so it does not keep only read comics. Callers also pass long positional argument lists that are easy to get wrong. The list, count and id queries should take named filters, including a history filter. SearchData, which is passed in as a filter, should compare with standard null-safe equality.

Today queryRoots sends -1 and -3 through identical calls, and the newest-history lookup in MhDataRepository pulls the first row by ADD_HISTORY_DOWN and then discards it if `history` is null. That is a workaround for the missing filter. I plan to move the DAO's list, count and id queries onto raw queries built from named, defaulted parameters. History can then be a real filter, and callers name only the options they set. SearchData travels into that query building as `searchData`, and its `equals` is part of its contract as a value, so I want it to use only the JDK's null-safe `java.util.Objects.equals` rather than the `Equality.areEqual` helper. The helper probably gives the same null-safe comparison, so the behaviour should not change.

The semantics have to stay exact. `queryStr`, `queryStrMorph` and `unAddedTagId` can be null on either side. The three lists still compare element by element in order, so the same tags in a different order remain a different search, as the comment says. The primitives and enums (`isRandom`, `readType`, `sortType` and the flags) stay on `==`. I still need to check `hashCode` for consistency. A test should pin down these cases: two searches with identical fields, including nulls, are equal; null against non-null is unequal; reordered `tagList` is unequal; and a differing `unAddedTagId` is unequal.